Java callers of `FlowableExtension.untilLifecycleEnd` and `ObservableExtension.untilLifecycleEnd` must give a second type argument for the provider's lifecycle event type. That argument does nothing for the result. It makes calls like `FlowableExtension.<Integer, String>untilLifecycleEnd(provider, "query")` noisy and brittle. Only the element type should be needed, and a provider with any event type should be accepted.

Today both `untilLifecycleEnd` overloads in `FlowableExtension`, and the one in `ObservableExtension`, are declared `<T, E>` and take a `LifecycleProvider<E>`. `E` appears nowhere else. The bodies use the provider only to call `provider.bindToLifecycle()` or to pass it to `LifecycleKt.untilLifecycleEnd` with the upstream and id. The returned transformer depends only on `T`. Yet any Java caller who writes explicit type arguments, as the tests do to help inference in `compose`, has to spell out `E` as well.

I'll drop `E` and take `LifecycleProvider<?>`. The bodies never use the event type, so a wildcard fits. It also still accepts every provider. The `LifecycleKt` helper presumably accepts a provider of any event type, which is worth confirming. Call sites with two explicit type arguments no longer compile, so the tests move to `FlowableExtension.<Integer>untilLifecycleEnd(...)`, and other callers in the project probably need the same edit. The existing tests should keep pinning behaviour. A second subscription with the same id "query" replaces the first, so `first` loses subscribers while `second` keeps them. Emitting "DESTROY" on the lifecycle completes the stream.